When a note is opened through a link that names it (for example groups/team/notes/contacts) instead of its numeric id, editing it from the details screen does not work. The saved text should reach the server and show on the screen, as it does for notes opened by id. Also, opening a dashboard note leaves the loading indicator visible over the loaded dashboard.

NoteDetailsActivity can be reached with either a note id or a name-based path. In showNote it stores the fetched note in mNote and sets the title, but mNoteId is left as it was. When the screen was opened by name, mNoteId probably was never filled in. The edit flow, and handling the editor's result, probably rely on mNoteId, so the editor gets a wrong or empty id and the save never updates the right record. Setting mNoteId from note.getId() right where mNote is assigned fixes both entry paths at once. I prefer that to resolving the name to an id separately in the link-handling code, since every path to a loaded note runs through showNote. The dashboard branch of showNote hides mContent and mFabEdit, shows mDashboardContent and returns early. It never hides mLoadingView, so the spinner stays up. Hiding it in that branch before the return is enough.

For tests, I will add a note by name, open it via follow("groups/team/notes/contacts"), tap mFabEdit, and drive EditNoteActivity to save new HTML. Then I feed the result back to the screen and check that both the server's viewContent for that id and screen.mNote's view content show the new text. The existing dashboard test should also assert that mLoadingView is GONE.